The event dispatch switch in UIContent branches on bare integers: 10, 15, 16, 11, 12, 13, 14, 17, 18 and 26. A reader cannot tell which event each branch handles without looking up the event type enumeration. A renumbering there would also silently misroute events. UIContent should dispatch on the named event types so the intent is readable and stays tied to the enumeration. The same clean-up applies to the other explorer components and models that switch on event type values, so they all stay consistent.

Today UIContent switches on event.getType().value() and matches literal ints. 10, 15 and 16 go to processBasicSelectionEvent. 11 goes to rename, 12 to paste, and 13 and 14 to create folder. 17 is refresh, 18 switches tree view to tree-list view, and 26 closes the search result. Any other value falls to default. The numbers only mean something if you cross-check IRepositoryExplorerEvent.EventTypeEnum, and nothing ties them to it. If an enum value ever changes, the switch drifts without any compile error.

I can't switch on the enum objects themselves, because value() returns an int. So the case labels have to be int compile-time constants, and the enum's underscore-prefixed int constants are the way to name them. That means _Delete, _MarkAsRead, _MarkAsUnread, _Rename, _Paste, _CreateFolder, _CreateCategory, _Refresh, _TreeViewToTreeListView and _CloseSearchResult. I should confirm those are static final ints, since otherwise javac rejects them as case labels. In this file I import IRepositoryExplorerEvent and qualify each constant through EventTypeEnum. Behaviour must not change: each name has to map to the same number it replaces, including the grouped cases. The casts to SelectionEvent, RenameEvent and SelectionlessEvent stay as they are.

The same literal dispatch exists in ContentModel, TreeContentModel, UIListContent and ListContentModel. It also appears in the value() == 8 check in BaseRepositoryExplorerEvent. I'll convert all of them together. A test should send one event of each type through the UIContent dispatcher and check that the matching process method runs. It should also check that an unlisted type still reaches the default branch without error.